The settings screen calls its logging and image-loading libraries through cryptic short names: `p.i`, `DiskCacheStrategy.d`, and `.h`, `.R` and `.a0` on the Glide request. These don't match the public APIs of the utility library or of Glide, so the screen is hard to read. It is also tied to whatever internal names a given library build happens to expose. It should call the libraries' documented methods: logging through `LogUtils`, the resource disk cache, and the error image, placeholder and transform options on the avatar request. Behaviour must stay the same.

Right now SettingFragment imports `com.blankj.utilcode.util.p` and logs through `p.i(tag, message)`. It does this in the WeChat login result observer, in each click branch (`mViewBind.o`, `x`, `w`, `t`, `v`, `s`, `H`) and in `loadAdConfig`. The avatar load in the user-info section does `Glide.with(it).load(...)` and then goes through `diskCacheStrategy(DiskCacheStrategy.d)`, `.override(130, 130)`, `.h(...)`, `.R(...)` and `.a0(CircleTransform())` before `.into(mViewBind.p)`. The file already mixes readable Glide names like `with`, `load`, `override` and `into` with these opaque ones. That tells me the readable API is what the project really depends on.

The cause is simple: the code is written against single-letter identifiers, not the libraries' public methods. It is unclear what `p`, `d`, `h`, `R` or `a0` mean on their own. Anyone maintaining the screen has to guess, and the code only compiles against a library build that exposes exactly those names. The neighbouring files that change with this one have the same problem. SettingApprovalFragment uses `b.u(...)` / `.q0(...)` for Glide. WxLoginDialog and WxLoginFullScreenDialog use `ToastUtils.r` and `SpanUtils().a/.e/.d`. Those files get mapped the same way: `LogUtils.i`, the full Glide chain, `ToastUtils.showShort`, `append`/`setClickSpan`/`create`. So the mapping stays consistent across the codebase.

I need to get each mapping right so behaviour doesn't shift. `p.i` becomes `LogUtils.i` with the same two arguments. The tag and message strings are still built with `StringDecoder.decode` and stay untouched. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. On the request, `.h` is the error drawable, `.R` the placeholder and `.a0` the transform. I'm inferring this from Glide's usual option order and from the matching mapping in the sibling files, and I'll check it against the Glide version the project pulls in before I rely on it. Both `.error` and `.placeholder` keep `R.drawable.wx_default_head_view`, and the transform stays `CircleTransform()`. The ordering in the chain doesn't change the result, because these are independent request options.

The other route would be a local wrapper or typealias over the short names. That keeps the build coupled to them and just moves the confusion somewhere else. Calling the documented API directly is smaller and clearer, and it is what the sibling files are moving to. I'm also leaving out any cleanup of the `StringDecoder.decode("", "")` calls. That isn't part of this readability pass, and touching it could change the log text.

The import block has to switch `com.blankj.utilcode.util.p` to `LogUtils`. `Glide` and `DiskCacheStrategy` are already imported by their real names here, so nothing else changes in imports. After the edit I'll search the file for any remaining bare `p.` call so nothing still points at the old name. The binding field `mViewBind.p` is a view reference, not the logger, so it stays. There are other files in the project I haven't gone through yet. They probably need the same treatment, and I'll search for any other `util.p` imports.

There's no logic change to test here, so the checks are about keeping behaviour the same. The project must compile against the standard library artifacts. A quick UI check should show the avatar as a 130×130 circular crop, with the default head drawable as placeholder and on error. Each settings entry should still navigate where it did, whether back, to the web page, account logout, personal recommend, about us or the logout dialog. The log lines should still be emitted, with the same tag and message strings as before.